The quick-settings item model uses generic field names (span, count, subtitle) that say nothing about what they hold: a type, a setting's title string id, an app's package. Code that loads and clicks items reads misleadingly. The model should name these fields for what they actually mean.

Right now ItemInfo stores type, name id and package in fields called span, count and subtitle. getType, getNameId and getPackageName are only aliases over those fields, each with a comment explaining the mapping. QuickSettingActivity fills items through setSpan, setCount and setSubtitle from the "type", "nameid" and "packagename" columns. ItemClickListener reads them back through getSpan, getCount and getSubtitle. So the meaning lives in comments, not in names. I could keep the aliases and only add matching setters, but then two names would point at each field. I'll rename the fields to type, nameId and packageName instead, give each a real getter/setter pair, drop the old accessors and move the meaning into the class doc.

Every caller of the old accessors has to change. That means the cursor loop here, the click listener and the listener's comment about getCount. Other callers probably exist and I still need to search for them; the compiler will flag any I miss. Behaviour shouldn't change: the same columns go into the same slots. A test should load a row and check that getType, getNameId and getPackageName return the type, nameid and packagename values.